The room list adapter in the hotel booking screen is hard to read and maintain. It posts booking and tracking events, shows or hides the booked-rooms bubble, and loads colours and arrow drawables through short names whose meaning is unclear. It also takes its base adapter classes from an alarm package, while other adapters use several different packages for the same classes. The adapter should use the standard Android and EventBus calls directly and take its adapter base classes from the shared common location. Its behaviour on screen and the events it posts must not change.

Right now the adapter imports BaseRecyclerAdapter, BaseViewHolder2 and ItemSpaceDecoration from app.alarm.adapter. Every event it sends goes through c_2.e().b(...). That covers the RoomItem and RoomItemOpen tracking beans on a row toggle, the RoomItemOpen bean on the reserve click, and the add and sub quantity events tagged "add" and "sub". The bubble on the room row is toggled with a0.b(it, bookRooms > 0). Title and info colours come from d.h.b.a.a, and the arrow drawables come from d.h.b.a.c. The logic is fine. The problem is that these names are unclear, so no reader can tell what they do without following them elsewhere.

The same adapter base classes are also imported from app.lib.core.alarm.adapter, app.alarm.recycler and base.lib.app.alarm.adapter in other files. I want one home for them, app.common.adapter, and this file moves along with the rest. For events, I'm going to call EventBus.getDefault().post(...). The receiving side in other files is moving to EventBus.getDefault().register/unregister and @Subscribe at the same time. Publishers and subscribers only meet if they all use the same bus instance, so I still need to confirm that c_2.e() returned the default EventBus. If it did not, a partial switch would quietly split listeners from senders. That is why this file cannot be left on the old path while the listeners move.

For the bubble I'll set it.isVisible = bookRooms > 0 through androidx.core.view.isVisible, which maps false to GONE. I'm assuming a0.b had the same meaning, and it's worth checking that it did not use INVISIBLE, because that would change the row layout. Colours and drawables go through ContextCompat.getColor and ContextCompat.getDrawable. I'll write them fully qualified at each call site, matching how the neighbouring Java files do it. An import would be a bit tidier, but that is a cosmetic choice, and it would not change behaviour. The same two context sources stay where they are: roomTitleView.context for the title and the adapter's context for roomInfo.

Several edge cases stay as they are. bubbleView is nullable, and the let block keeps skipping it when it is null. With zero booked rooms the bubble is hidden, and with one or more it shows. A null roomId or roomTitle still becomes an empty string before it reaches the tracker and the RoomItem bean. On a row toggle, RoomItem must still be posted before RoomItemOpen, and isOpen must be flipped before either post so that the open bean carries the new state. The reserve path still posts only RoomItemOpen, after logReserveClick. The add and sub callbacks keep setting roomParentCode, roomId and the tag before posting the same object.

Other files need the same treatment, and some already do it in step. RoomImageHeader posts its picture beans through EventBus. GuestSelectAdapter uses ViewKt, kotlin Intrinsics and ContextCompat. TicketPromptAdapter, PhotoSelectActivity and RemarkAdapter also move. I still need to search the project for any other use of the short names and for any subscriber to HotelTDBean or the room quantity event that still registers the old way.

A test should pin down a few things. Tapping a row flips isOpen and posts RoomItem and then RoomItemOpen, with the new state, to a subscriber registered on EventBus.getDefault(). The reserve click posts only RoomItemOpen. The add and sub callbacks deliver events tagged "add" and "sub" carrying the row's roomCode and roomId. The bubble is GONE at zero booked rooms and VISIBLE at one. Full and available rooms get their two colour and arrow combinations: c2c2c2 with ic_arrow_gray_1_px, and 333333 or 757575 with ic_arrow_black.